The KLI search settings JSON, which points the mobile backend's KLI API at the replacement server, is written out in full in more than one test, including KliResultsTest. Any edit to those settings has to be repeated in each copy. Tests should share one definition so the copies cannot drift apart.

Right now KliSearchServiceTest.setUp builds a SearchServiceRun from a long literal. It puts server.baseUrl() into the domain, and it sets the KLI path "/kli", the parameter names (country, key, profile, id, otf), and the values se, k1 and mobile. KliResultsTest repeats the same literal word for word. The only part that differs between runs is the base URL, so I'll pull the literal out into a public static method on KliSearchServiceTest that takes the base and returns the settings string. setUp will then call it with server.baseUrl().

I'm keeping it in this test class rather than a shared testing helper like ScreenServices. The KLI settings belong to the KLI service test, and ScreenServices works through a base-to-settings lambda that this plain setup doesn't need. KliResultsTest must import KliSearchServiceTest and call settings(server.baseUrl()). The JSON has to stay byte-identical, so both tests should keep passing unchanged.